The shop's spread page, where a seller promotes the shop (SHOP-42), has no test coverage in the target-pages suite. Today the suite covers only SHOP-05, 12, 16, 24 and 26. Nothing checks that the page renders the shop's QR code or that "Copy link" really puts the shop's share link on the clipboard. A regression in either would go unnoticed until a seller tried to share the shop. I want a test that opens the spread page directly and pins down both behaviours.

The target-pages test class drives each page through `AppDriver` and checks its visible outcome. The spread page fits that pattern, but it is opened directly by its activity and not reached through the shop screen, so the test starts it with an explicit Intent for `ShopSpreadActivity` on `app.app`. I also update the class doc comment so it lists SHOP-42 next to the existing page numbers.

The QR code is probably generated asynchronously, so checking the drawable right after the view appears would be flaky. I wait for `shop_spread_qrcode_imageview` and then `waitUntil` its drawable is a `BitmapDrawable`, the same drawable check the class already uses elsewhere. For the copy action I click the "Copy link" text, as a user would, instead of calling a handler directly. Then I read the system `ClipboardManager` from the application context. The clip may also be set after a post, so I wait until `getPrimaryClip()` is non-null before asserting.

The assertion compares the first clip item's text with `ShopPreferences.getShareUrl()`. I don't hardcode a URL, because the expected value should be whatever the app treats as the shop's share link. If the stubbed account setup leaves that preference empty, the comparison is weaker, so it is worth confirming that the fixture populates a real share URL. The new imports are `ClipboardManager`, `Context`, `Intent` and the activity. The settings suite gains a replenishment test at the same time, but that is independent of this one.